The rule "a non-super grantor may only grant menus it holds itself" is written out twice, once in operator authorization and once in role authorization. The two copies can drift apart. The rule should live in one place, so both authorization paths always apply the same check and any change to it covers both.

In OperModuleAction.operDBForAuthorization, the code compares the logged-in user's oprcode with "super", ignoring case. If the user is not super, it checks whether getAllAuthorizedMenus(oprcode).getDatas() contains a new ModuleVO(menu). If the user is neither super nor holds the menu, it returns quietly. RoleModuleAction has the same inline condition. Both classes extend SupportFiltratePerm, and getAllAuthorizedMenus comes from that hierarchy, probably through SupportMenu. So the natural single home is a protected method on SupportMenu, canAuthMenu(menu), that both actions call.

I put it in the shared base class and not in a static utility, because it depends on getDBAccessUser and getAllAuthorizedMenus, which are instance methods there. After the switch, OperModuleAction no longer uses ModuleVO directly, so that import goes. Behaviour has to stay exactly the same: super passes for any menu, and others pass only when they hold it, which relies on how ModuleVO defines equality by code. A test should check that super can grant an arbitrary menu, that a non-super user can grant a menu they hold, and that an unheld menu leads to no write in either action.